The DESFire authentication start call takes three byte arrays whose names do not match what they carry. They read as key/iv/openSslVersion in one layer and appId/cardKey/keySettings in another. Callers cannot tell what to pass. The parameters should be named for what the native core actually expects, and that naming should be the same from the public client interface down to the native call.

Today `RxSecurityCore.desfireStartAuthentication` takes `key`, `iv` and `openSslVersion`, and its doc says `openSslVersion` is the third native argument. `DesfireClient.startAuthentication` calls the same three slots `appId`, `cardKey` and `keySettings`. `JniSecurityCore` uses `key`, `iv` and a bare `bytes`. The arrays pass straight through every layer in the same order, so each layer's label is probably a guess. From the other naming nearby, such as `jniOpenSession(privateKey, peerPublicKey, ...)`, the native side most likely expects a peer public key, a private key and a transport key, in that order.

I'll rename the parameters to `peerPublicKey`, `privateKey` and `transportKey` in all four places: the interface, `DesfireClientImpl`, the Rx wrapper and its javadoc, and the JNI wrapper with its native declaration. Only names and order labels change, not types or argument order, so behaviour and the Single mapping stay as they are. Reordering to match `jniOpenSession` would break the native contract. Callers of `startAuthentication` still need a look to confirm they supply values in this order. A test should check that all three arrays reach the JNI call unchanged and in order.